Saved-search errors can only be turned into the business-logic ErrorEntity today. Screens that read error state (ErrorState) have no way to get the same message, user message and status from a saved-search error response. They need one, built from the same source fields.

Today SavedSearchResultMapper turns an ErrorWithUserMessageFragment into an ErrorEntity. It copies message and userMessage and converts errorStatus through the existing mapToEntity overload. Screens that show errors now use ErrorState and ErrorStatusType from the data error state package, not the entity. So I want a second mapping from the same fragment that produces an ErrorState directly, rather than having callers build an entity and convert it.

For the status, I match ErrorStatusType entries by name against the network enum's rawValue. That avoids a hard-coded when. A null status, or a raw value with no matching entry, gives a null errorStatus instead of throwing, the same as PropertySizeType is matched in the new mapper. A test should check that message and userMessage pass through, that a known status maps to its ErrorStatusType, and that an unknown or null status gives null. The callers that should use this still need a look.